When the stock socket sends an event that carries no arguments or holds JSON that cannot be decoded, the listener throws. Nothing catches it, and the update is lost. Such payloads should reach collectors as an explicit "unknown" event so the stream keeps working.

Right now the listener for `event` calls `args.first()` and decodes the result into `MyStockSocketEventModel` with `Json.decodeFromString`. The existing comment says it plainly: the surrounding try block only covers registration. So an empty args array or malformed JSON throws inside the callback, where nothing handles it. Widening the outer try would not help, because the callback runs later, on the socket's thread. The fix has to live inside the listener. I'll wrap both the `first()` call and the decode in `runCatching` and fall back to an `Unknown` variant. That means `MyStockSocketEventModel` becomes a sealed type with `Changed` and `Unknown`, and the decode targets `Changed`. This is preferable to dropping bad payloads silently, since collectors can see that something arrived.

The hierarchy change reaches beyond this file. Every consumer that used the old flat model now has to unwrap `Changed` and decide what to do with `Unknown`, and the serializer setup for the model needs a look. The `trySend` behaviour does not change. Tests should check three things: an empty args array yields `Unknown`, garbage JSON yields `Unknown`, and a valid payload yields `Changed` with its fields intact.